The leave-meeting tip still holds its main panel through the old leave-container base type and reloads its panels through the old refresh call. The leave containers it builds (normal, breakout, GR and assign-host) probably now share the newer ZmLeaveContainer2 base, which reloads a panel with update(). The tip should follow that shape. Whenever the tip returns to the home page, opens the assign-host page, gets a full-reload request, or resumes with the assign-host page visible, the right panel must reload fully. List-only reloads must keep working as they do now.

Right now `contentPanel` is declared as `ZmBaseLeaveContainer`, and the tip calls `refresh()` in four places. The first is on switching back to the home page, where the content panel is made visible and refreshed. The second is on switching to the assign-host page, followed by `updateLeaveState()`. The third is in the observer that takes a Boolean: true reloads the whole assign-host page, and false calls `refreshList()`. The fourth is in the resume path, which refreshes the assign-host panel only when `getContainerVisibility()` reports `View.VISIBLE`. If the concrete containers now sit on `ZmLeaveContainer2`, the tip is coded against a base it should no longer depend on, so I retype the field to `ZmLeaveContainer2`.

The smallest fitting change is to keep every call site and swap `refresh()` for `update()`. I could add a `refresh()` shim on the new base that forwards to `update()`, but that keeps two names for one operation. `refreshList()` is a separate, narrower operation, and I leave it as is so the false branch still reloads only the list. The visibility checks and `setContainerVisibility` calls don't change. I do need to confirm that `ZmLeaveContainer2` provides them with the same meaning.

I still need to check several things. Wherever `contentPanel` is assigned from `NormalLeaveContainer`, `BOLeaveContainer` or `GRLeaveContainer`, those classes must be assignable to `ZmLeaveContainer2`, or the field assignment won't compile. `LeaveAssignHostContainer` must expose `update()` with the full-reload behaviour `refresh()` had, and must keep `refreshList()` and `getInputView()`. I should also look for other callers of `ZmBaseLeaveContainer` before deciding whether that type goes away. Tests should cover four cases. Switching home reloads the content panel. Switching to assign-host reloads it and updates leave state. A true signal triggers a full reload while false triggers only the list reload. Resume reloads only when the assign-host page is visible.